The floating search box has no loading state. While a results page loads, the right-hand search button keeps submitting, so the user has no way to stop the load from the box. Callers also cannot close the type grid, the voice suggestion popup and the keyboard in one call, show or hide the whole box, or pick a box mode by its numeric position. The grid cannot record which type was picked. Separately, when the box refreshes, the input is filled with the full query rather than the keyword the user typed. The wanted result is a button that cancels during loading and then returns to its previous mode, plus these controls.

Right now the right button, searchOrCancelButton, only ever submits. Its mode is whatever the last setMode(FloatSearchboxMode) call chose, and nothing gives it a temporary cancel role. Two refresh paths fill searchInput from stateInfo.getQuery(). Those are the path that sets the logo and hint, and the one that hides voiceSuggestionView. The field should hold what the user typed, so I switch both to stateInfo.getKeyword(). My guess is that the query can differ from the typed keyword, which is why the text looks wrong after a refresh.

For loading, I could put a loading flag inside setMode, or have one click listener check state on every click. Both spread the loading logic through code that already works. I prefer to keep it self-contained. startLoading saves the current mode in modeBeforeLoading, switches to SEARCH_CANCEL and installs cancelListener. stopLoading restores the saved mode, clears it and puts a fresh SubmitClickListener back. The owner supplies the cancel action through setCancelListener, so the box never needs to know what "cancel" means for the page.

The edge cases matter here. If startLoading runs twice, as with redirects or a second load before the first finishes, it must not overwrite the saved mode with SEARCH_CANCEL. That is why it saves only while modeBeforeLoading is null. stopLoading without a matching start leaves the mode alone but still restores the submit listener, which is harmless. If no cancel listener was set, the button simply does nothing while loading. I accept that rather than guessing a default. setMode(int) indexes FloatSearchboxMode.values(), so an out-of-range number throws. Callers must pass a valid position; for example, 3 is SEARCH_HIDE.

The other additions are small. hide() runs setExpanded(false), dismissPopupWindow() and hideKeyboard(searchInput), so the keyboard and both popups close together. setBoxVisible switches the box between VISIBLE and GONE. A static setCategoryPosition lets the type-grid click code record the picked position through stateInfo.setIndex. Callers elsewhere, probably the activity driving page loads, need to call startLoading and stopLoading at the right moments and register a cancel listener. In the search activity, the refresh now goes through startSearch with the state's searchable type, and that path should be checked alongside this change.

A test should check four things. First, calling startLoading twice and then stopLoading restores the original mode, not SEARCH_CANCEL. Second, the right button runs the cancel listener during loading and submits afterwards. Third, setMode(3) gives SEARCH_HIDE. Fourth, hide() leaves the grid collapsed, the popup dismissed and the keyboard down. It should also confirm that after a refresh the input shows the keyword, not the query.